After a user changes their password, the stored account still holds the server's encrypted form of the old password. That value no longer logs in, so later automatic or saved logins fail. The saved account should stop carrying the stale credential until the next successful login supplies a fresh one.

When the password change reports success (resultCode equals 1), the handler looks up the account by the username in extras[0]. If the account is found, it overwrites the plain password with extras[1]. If not, it builds a new AccountInfo from the two extras, and the account is then saved. The found-account branch leaves encryptPassword untouched. If the login path prefers the encrypted form when it is present, which seems likely, it keeps sending a value the server now rejects.

I could recompute an encrypted value here, but that form is handed out by the server at login, so the client has nothing valid to put there yet. Clearing it with setEncryptPassword(null) is the honest state. A newly built AccountInfo probably has no encrypted password to begin with, but that should be confirmed. I also need to check that every login path handles a null encrypted password by falling back to the plain one. A test should change the password on a stored account, then assert that the encrypted field is null, that the new plain password is kept, and that the next login succeeds.